The members injectors, starting with the ContactFragment one, implement a project-local FieldInjector type instead of Dagger's standard members-injector interface. Dagger-facing code cannot use them as regular members injectors. Each injector should implement and return Dagger's interface so it plugs into Dagger directly.

Today ContactFragmentMembersInjector implements FieldInjector<ContactFragment>, and its static create factory returns FieldInjector<ContactFragment>. It holds a Provider<RemoteConfig> and sets the fragment's remoteConfig field from it. The problem is only the declared contract. The behaviour is fine, but the type is project-local, so anything expecting dagger.MembersInjector cannot accept these objects without an adapter.

I switch the implemented interface and the create return type to dagger.MembersInjector and add the import. Keeping FieldInjector and wrapping it would leave two parallel abstractions, so I don't do that. The constructor, the provider field and the injection body stay as they are. injectMembers probably already matches Dagger's method name, but I still need to confirm its signature compiles against the new interface. The same swap is needed across the sibling injectors, including the Kotlin ones. After that I should check whether anything still references FieldInjector. A test should check that create returns a MembersInjector and that injectMembers still sets remoteConfig from the provider.